The wine UI and widget code passes JSON records around as an internal, unclearly named object type, q7.t_2, with its own array and serializer types. That makes these classes hard to read, hard to test and tied to an opaque runtime. I want records such as the selected cabinet record, product details and location payloads to be standard Gson JSON objects throughout. Behaviour must stay the same: the same keys are produced, the same fields are read, and the same fallbacks apply when values are missing.

Today SelectionUpdater holds its record as a q7.t_2 and reads it only through JsonHelpersKt. In mode 0 it sets the flag through ArtworkLoader.setFlag and stores "cabinetRecords:" plus the record's id, with "" as the fallback. In the other mode it copies the id into state. It then takes the first element of the "fields" list through o8.m_2.r0 and reads that element's "termID" when the element is non-null.

The cause is the record type itself. Other classes such as ProductDetailContent, SaveLocationAction and WidgetStorage are moving to com.google.gson.JsonObject, so this class has to follow. Otherwise the constructor no longer matches what its callers pass. JsonHelpersKt evidently now accepts JsonObject: getArray returns something with size(), and toObjectList yields elements that can be cast.

I could wrap the new object back into the old type at the boundary. That keeps two JSON models alive, so I am swapping the field, the constructor parameter, the locals and the cast on firstField to JsonObject directly.

The edge cases to keep are a missing "id", which must still yield only the prefix or an empty string, and an empty or absent "fields", where r0 returns null and the termID fallback path applies. The cast on firstField assumes toObjectList returns JsonObject elements, and that still needs a look in JsonHelpersKt. The places that construct SelectionUpdater also need updating.

A test should pin down three things. An id of "42" in mode 0 gives "cabinetRecords:42". In the other mode, state gets the id and the termID comes from the first entry of "fields". When no fields exist, the fallback is handled without a crash.